The writer method in BarCode2DWriter that renders a 2D bar code to an image names its per-cell size variables with a misspelling ("sqare"). This makes the code harder to read and search. Correct the spelling so the names read clearly, without changing how images are rendered.

The writer computes the width and height of each cell by dividing imageWidth and imageHeight by the bar code data's width and height. It stores these as sqareW and sqareH and uses them in the fill loop, drawing a black or white rectangle for each row and column. The logic is fine; only the names are misspelled. That matters because anyone searching for "square" will miss these variables, and the typo distracts readers.

The fix is a plain rename to squareW and squareH, at the declarations and at the single fillRect call in the nested loop. Both are local variables, so no other file and no public API is affected. The divisibility assertion, the integer division and the drawing order stay exactly the same. A test is optional. An existing rendering test, or a quick check that a known pattern produces identical pixels, should show the output is unchanged. Compilation alone confirms that every use was renamed.